The lambda bodies in the app still guard their captured values and receiver scopes through an opaque helper, `l3.k_2.f`. It takes the name first and the value second, so it reads backwards and says nothing about its purpose. This class has four branches: the artist row, the grid, the album row and the item bounds. Those checks should call the standard Kotlin runtime null-parameter check directly, with the same names in the message strings. The goal is readable code that behaves the same. The same cleanup is going on in the sibling lambda classes, so this file should match them.

Every branch of `CapturedFunction1.invoke` checks its inputs for null before doing any work. In branch 0 that is the `$artists` list and the `$this$LazyRow` scope. In branch 1 it is the `$uiState$delegate` state and the grid scope. Branch 2 checks the albums list, the cover-art URL builder and the row scope. The default branch checks `this$0` and `item`. Each check calls `l3.k_2.f(name, value)`. Nothing tells a reader what that helper does, and its argument order is the reverse of the Kotlin runtime's own `Intrinsics.checkNotNullParameter(value, name)`. That inversion is easy to get wrong when reading or editing the code.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, swapping the arguments into value-then-name order and adding the `kotlin.jvm.internal.Intrinsics` import. I considered keeping `l3.k_2.f` and giving it a clearer name instead. I'm not doing that: the other lambda classes being cleaned up in the same pass (`LibraryContentLambda`, `PlayerListContent`, `TopBarContent`, the album button and action lambdas) all switch to the standard call directly, and a local wrapper would just be a second name for the same thing. I'll leave `l3.k_2` itself alone. Whether it can be deleted depends on whether any other callers remain, and that still needs a look across the project.

The message strings must stay exactly as they are, because anything that reads the exception text sees them. The check order within each branch stays as it is. For example, `$artists` is checked before `action` is read, and `item` is checked after `this.second` and `this.third` are cast. Only the call form changes. I'm assuming `l3.k_2.f` throws on null the same way `checkNotNullParameter` does. I'll confirm its body before relying on that, including which exception type it throws, in case something catches a specific one. The `action`, `action2`, `action3`, `bounds` and `predicate` values were not checked before, and I'm not adding checks for them. The casts, the `A2.h` mappers and the `Q_2` key functions are untouched.

A test should drive each branch with a null for each checked value and confirm that it throws with the expected name in the message, for example "$coverArtUrlBuilder" or "this$0". It should also confirm that non-null inputs still reach the downstream calls unchanged, such as the list going into the key function.